The video combo list fragment no longer compiles against the current recycler item and adapter APIs. It reads an item's payload through a `data` property and the adapter's current items through a `submitedList` property, and neither is reachable that way any more. Several other screens that use the same list components are broken in the same way. The fragment needs to build again with no change in behavior. Item clicks must still open video detail or the smart video page for the footer, media clicks must still work, and the banner check and load-more appending must behave as before.

The fragment reads `recyclerItem.data` in several places. It uses it in the item click handler to tell a `FeedDataModel` apart from the "footer_data" marker, in the child click handler for the media icon and name, and in `hasHeaderBanner()` to check whether the first item is a `VideoComboBannerVO`. The load-more path also calls `adapter.submitedList` to copy the current items before appending the next page. `RecyclerItem` now exposes its payload through a generic `getData<T>()` accessor, and the adapter exposes `getSubmitedList()`, so these property-style reads no longer resolve from Kotlin.

For the payload I call `getData<Any>()` and keep the existing `is` checks and casts, rather than asking for `getData<FeedDataModel>()` directly. The code here branches on the runtime type. An item can hold a feed model, a banner, or the footer string, and a typed call would probably cast or fail before the check runs. Asking for `Any` keeps the type test exactly where it is today. Other callers that always know the type, such as the pay option list, can ask for the concrete type. This fragment cannot. The footer comparison against "footer_data" keeps its equality semantics on `Any`.

Edge cases stay as they are. The nullable cast `as FeedDataModel?` in the media click path still lets a null payload fall through the `?.let`. `hasHeaderBanner()` still guards with `itemCount > 0` before it looks at position 0. The item click path keeps its `!!` on `getItemData`. For load-more I call `getSubmitedList()` and keep copying into a fresh mutable list, so earlier pages stay in place when the new list is submitted.

Other callers across the project need the same treatment as part of this update, and anything still using the old accessors needs a look. A test should pin down a few things. Tapping a feed row opens detail with the right video. Tapping the footer opens the smart video page. The banner check returns true only when the first item holds a banner. Loading a second page keeps the first page's items ahead of the new ones.